Code that wants to treat an island request as a transition from a start state to an end state cannot do so generically today. The request carries both parameter sets, but only as its own fields. Callers should be able to read a request's start and end params through a common abstraction.

IslandRequest is a mutable, chainable holder for timing, a listener, `params` and `extraParams`, each with a setter that returns this. A new `IslandState` interface describes a transition of the island from start params to end params. I want requests to be usable wherever that abstraction is expected, so IslandRequest should implement it. `getStartParams` returns `params` and `getEndParams` returns `extraParams`.

I am mapping the existing fields rather than adding new ones. The request already holds both sets, and a second copy would drift from what the setters write. One edge case is that unset fields stay null, as the class comment says, so a request without extra params reports a null end state. Consumers have to handle that. I still need to check the callers that will take an IslandState. A test should pin down that each getter returns exactly the object passed to its setter, and that an unset end returns null.